The logged-in user's session is reached in inconsistent ways: different screens import a session class from different packages and read it through differently named static fields. Every screen, including image loading, should read the one shared session the same way, so they see the same user.

Right now this image loading task imports the session from com.dorlalia.app and reads the user id through UserSession.UserSession.getUserId(). That user id decides whether it takes the local asset path through fetcher.saveAssetImage. Other callers do it differently. The adjust-cancel handler uses com.dorlalia.data with an instance field. The status-change screen uses com.dorlalia.common with a UserSession field. These scattered copies and accessors are hard to follow, and they probably risk holding different session state. I am moving every caller onto the single session class in the model package and reading it through one static accessor, current.

I am not keeping the old names as aliases, because that would preserve the confusion. The condition in this file keeps the same shape; only the accessor changes. Every other caller across the project has to move as well, so the old classes need a look to confirm none is still referenced. A test should set the session at login. It should then check that this task reads that same user id and chooses the same branch as before.